Several order and collection screens still carry copy-pasted names that no longer describe what they do. Loaders are called as if they fetched todos, and an array request is named as an object request. The names should say what each call actually loads or builds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the order detail screen, onCreate calls loadAllTodos(order) once it knows there is a connection. That method runs an AsyncTask that fetches the lines of one order. The name was probably copied from a template, and it hides what the method does. Further down, the Volley request built with the order id from the intent extras is a JsonArrayRequest, but its variable is named jsonObjectRequest. That suggests the wrong response type to anyone reading it. I'm renaming the method to loadOrderItems and the variable to jsonArrayRequest. The method is private, so the only call site to update is the one in onCreate. The variable is used in just one other place, requestQueue.add.

I'm doing the same cleanup in the sibling activities so the names match across screens. The list loaders become loadOrders and loadCollections, and the order submit request builder becomes createOrder. Nothing about the URLs, headers, request methods or threading changes. A test would only need to confirm that the screens still load and submit as they did before. The compiler will catch any call site I miss.